The refresh base fragment, and the other screens that use SmartRefreshLayout, talk to the library through short, unclear names: `d_2`, `E(...)`, `A(false)`, `n()`, `c()`. These are hard to read. They also break as soon as the project compiles against the library's normal public API. Each of these call sites should use the library's documented listener interface and its readable methods. Pull-to-refresh should keep behaving exactly as it does now.

Right now `BaseRefreshFragment` implements `d_2` and finds the `SmartRefreshLayout` with id `refresh` in `initParent`. It then registers itself with `E(this)` and turns off load-more with `A(false)`. `autoRefresh` posts a runnable with a 100 ms delay that calls `n()` and then `onRefresh()`. `refreshComplete` calls `c()`. From how they are used, these names stand for the refresh listener interface, `setOnRefreshListener`, `setEnableLoadMore`, `autoRefreshAnimationOnly` and `finishRefresh`. I will switch to those names, implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and keep the order of the calls and the 100 ms delay exactly as they are. For `autoRefresh` I choose `autoRefreshAnimationOnly` over the plain `autoRefresh`. The runnable already calls `onRefresh()` itself, and plain `autoRefresh` would likely fire the listener too, so the load would run twice. The fragment's `onRefresh(RefreshLayout)` override probably needs its parameter type changed from the old interface to `RefreshLayout`, the same way the activity's override does. I should check that `RefreshLayout` is imported from `api`.

The same renaming has to happen in `BaseRefreshActivity`, `HotNewsActivity`, `CircleAskFragment`, `TopNewsActivity`, `NoticeLoveActivity` and `ArticleItemFragment`. After that I should search the project for any remaining `d_2`, `j_2` or single-letter calls on refresh layouts. A test should check three things: a pull still triggers `onRefresh` once, `autoRefresh` shows the header and loads once, and `refreshComplete` closes the header.